When several pushes arrive in a row, tapping a notification opens the activity with the first push's title and body instead of that notification's own. Each notification should open with its own push's content. Building the notification should also work on newer Android versions that require mutability flags.

Today the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So while an earlier one still exists, getActivity hands back that same PendingIntent with the earlier messageTitle and messageBody, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes each push overwrite the extras. I also add FLAG_IMMUTABLE, because newer Android versions require every PendingIntent to declare whether it is mutable. Nothing here needs to change the intent after it is created. I keep FLAG_ONE_SHOT so a notification still opens the activity only once.

I could give each notification its own request code instead. I keep the single code 0 and use the same flag set that PushListenerService and HomeActivity are getting, so all three build notifications the same way. A test should post two pushes with different text, tap the second notification, and check that the activity receives the second push's extras. It should also check that building the PendingIntent does not throw on a recent API level.